The tax financial year screen still sends its load and save requests for the account settings through a separate, oddly numbered execution path on the backend request builder, not the standard one. Bring this screen onto the standard request path so it behaves consistently with the rest of the app and the extra variant can eventually go away.

In TaxFinancialYearViewModel, both the GET and the POST to "/setting/account" finish with execute3() on the BackendRequest builder and then branch on response.isNotFailed(). The name execute3 is unclear. It probably survives from an older consolidation of request variants, and this view model is one of the callers still using it. I want both calls to use plain execute(). That only works if execute() returns the same BackendRequest.Response type, with the same isNotFailed() and getData() behaviour, which I still need to confirm. The code after the calls depends on that: the load path reads beginningOfFiscalYear directly from the response data, and the save path reloads when the body is empty instead of parsing it.

Other callers of execute3 probably need the same switch, and the method itself can be removed once nothing uses it. I would rather not keep a thin wrapper around. A test should check that loading fills in FiscalYear from the flat response data, that a save with a non-empty body is parsed, and that a save with an empty success body triggers a reload.